The app never sets up its web side at startup. The application class has an empty slot where the web container belongs, so analytics to the log server and the bundled web packages are never initialised, and web screens work only if something else prepares them first. The web screen tests cover this up by forcing a bare base application and wiring preferences, the API client and analytics by hand. Startup should prepare analytics and the web packages itself. The tests should then run against the real app, open pages the way the app opens links, and cover the page's title, right button and new-window calls.

Today `KNApp` starts the session and location, then reaches a comment that marks where the web container should go, and does nothing there. The web screen test hides this. It pins `@Config(application = MGApp.class)`, so it runs on the bare base app rather than ours. Its `setUp` then initialises `MGPreferenceManager`, gives `BaseApi` an app context, app key, error strings and an empty user. The page-event test also calls `MGVegetaGlass.instance().init` inline before it can see anything reach the log server. None of that is what a user's app does, so a green test says little about the real startup.

I fill that slot in `KNApp` with one private method. It first initialises `MGVegetaGlass` with the current user id from `KNUserManager` and "kn" for its other two arguments. It then runs a `WebContainerInitializer`, whose version-code hook returns `MGInfo.getVersionCode`. That way the bundled web packages are unzipped on the first start of a version and updates are fetched after. The call goes between the sign-refresh placeholder and the later placeholders, which I leave alone. I considered letting the web activity set these things up lazily, but analytics and package unpacking belong to the process, not to one screen. The slot in the application class clearly expects them there.

With the app doing its own setup, the test drops the `@Config` override and most of `setUp`. Only `StubServers.start()` remains, the inline analytics init in `pageEventReachesTheLogServer` goes too, and those imports go. This assumes `AppTestRunner` builds our real application by default, probably from the manifest. I still need to confirm that, and also that `initApi` and `initSession` already cover what the test did by hand for `BaseApi` and preferences. If the runner falls back to a plain `Application`, the page-event test should fail loudly, which is what I want it to do.

Opening a page should also follow the app's own route. Building `MGWebViewActivity` straight from an intent with a "url" extra skips the deep-link path. So `open` starts from a throwaway activity and calls `KN2Uri.toUriAct` with the URL. It takes the next started intent and asserts that its data string is "kksh://web?url=" plus the encoded URL, then launches the web activity from that intent. The encoding matters: a URL with its own query must survive the trip intact.

To keep the plugin tests short, I split `exec` into a `call` helper and the wait for the `callbackFromNative` script. `call` makes the id, invokes the bridge's `exec`, idles the looper and returns the id. `exec` keeps its old behaviour on top of it. The photo-upload test, which did those three steps by hand, now uses `call`.

A new test covers `PageNavigate`. After `setTitle`, the middle title text must equal the string that was sent. After `setRightTitle`, the right button must show its label. Clicking it must fire the document event `rightButton` back into the page. An empty right title must set that button's visibility to `View.GONE`, which is the edge case most likely to regress. Finally, `pushWindow` with a relative path and a query must start a new activity. Its `url` query parameter must resolve against the current page's directory, giving ".../webapp/userguide?x=1" with the query kept.